The settle-order list adapter no longer fits the shared list adapter base or the fee-item bean. Its view-holder creation is not hooked in the way the base now expects, and its price-amount access uses the old getter style. The settle screen should build again and keep showing each fee row with its first detail's name and amount.

Right now `SettleOrderAdapter` builds its row holder by overriding `createViewHolder`, which inflates `vendor_item_settle_layout` and returns a `SettleOrderViewHolder`. The sibling adapters (`StockListAdapter`, `ReceptionListAdapter`, `SettleBillAdapter`) are all moving to `onCreateViewHolder` returning `BaseViewHolder<T>` instead of `RecyclerView.ViewHolder`. So the base adapter's contract has probably narrowed to that signature. I rename the override to `onCreateViewHolder` and keep the `BaseViewHolder<SettleOrderItem>` return type, so the base can bind without casting. Keeping `createViewHolder` is not an option: `RecyclerView.Adapter` already has a final method by that name, so it would never be the hook the base calls.

The fee-detail bean probably exposes the amount text as a Kotlin property now, so `getPriceAmountText()` becomes `priceAmountText`. That covers both the stray expression and the `feeItemPriceAmount` value that goes into `setSettleInfo`. This is a rename of the access only. What the row displays, and the rule that the first detail's values go to every bill, stay as they are.

I still need to check the other callers of the old getter. A test should confirm that each row inflates and that the inner adapter receives the first detail's name and amount.